The HTTP setup class that builds our OkHttp clients and Retrofit instances, rewrites form requests with the access token, and refreshes tokens is written against short, unclear type and member names instead of the named OkHttp 3, Retrofit 2 and Gson APIs. It is nearly unreadable, and copying the base client into the second client field by field breaks easily. I want it rewritten against the named library APIs with the same behaviour: same interceptors and order, cache, timeouts, custom SSL setup, token handling and logging. The interceptors and the service interface must follow, so that the project compiles and can be maintained.

Today this class refers to everything through names like e0, g0, b0, v and z and through positional fields such as d_3 or k_3. Under that, the logic is plain. addAuthorizationHeader rebuilds a form body, swapping in the token for access_token, and sets a Bearer Authorization header when one is already present. buildOkHttpClient caches one client with a 10 MB cache and a fixed chain of interceptors. A second client adds a custom SSL socket factory and hostname verifier. The getRetrofit, getAuthApi and getUserApi helpers derive Retrofit instances for different base URLs, and the refresh routine calls the token endpoint synchronously under tokenLock.

The underlying problem is readability and fragility, not a logic bug. The secure client is built by assigning about thirty builder fields from the base client one by one, with CollectionUtils.addAll for the interceptor lists. If any field is missed, the two clients drift apart without anyone noticing. I replace that with baseClient.newBuilder(), which carries every setting, and then add only sslSocketFactory and hostnameVerifier. The Retrofit copies work the same way: retrofit.newBuilder() plus baseUrl stands in for the copy-constructor form.

In the form rewrite, each name and value used to be re-encoded by hand through a long call with an explicit character set. encodedName and encodedValue already return encoded text, so I use FormBody.Builder.addEncoded, which keeps that text and encodes only what a form still needs. That matters for the raw token. I need to confirm that an unencoded token comes out the same as before. The Authorization header is still only overwritten when it is already non-empty, never added, so that condition has to stay exactly as it is. I rebuild the request with newBuilder().post(newBody), on the assumption that form bodies here only come from POST requests. I should check that no caller sends a form body with another method.

The client chain has to keep its order. Application interceptors are AccessTokenInterceptor, FormEncodingInterceptor, a BODY-level HttpLoggingInterceptor over ApiLogger, and PassThroughInterceptor. Network interceptors are AuthErrorInterceptor and CacheControlInterceptor. The object stored in the builder's g field was a TokenRefreshInterceptor, and that slot is the authenticator. In named form it becomes a TokenAuthenticator passed to builder.authenticator, so that class has to implement OkHttp's Authenticator. Connect and read timeouts stay at 20 seconds. The 15-second value went through an unclear helper into field A. I read it as the write timeout, and that reading needs a check.

Other code has to move with this. AccessTokenInterceptor, AuthErrorInterceptor, CacheControlInterceptor and probably the remaining interceptors move to Interceptor and Chain. The ApiService method behind the refresh call, currently N, gets a descriptive name, refreshAccessToken, and its Retrofit annotations need to stay intact. In the refresh path, U() becomes execute(), response.a() becomes isSuccessful(), and response.b becomes body(). The failure log now prints response.code(), where it used to print a field that was probably the status. The Gson anonymous type token becomes TypeToken with getType().

Tests should pin down several things. A form POST should get access_token replaced by the given token while the other fields keep their encoded values. Authorization should be rewritten only when already present. The trusted client should keep the base client's interceptors, authenticator, cache and timeouts. Finally, the refresh routine should update the stored tokens on a successful response and remove the cached LoginReturnBean entry on a non-successful one.